When the phone's SSID can only be read as a string, the SSID bytes sent for provisioning include the double quotes that WifiInfo wraps around the name, so the device gets the wrong network name. Separately, starting the countdown again leaves the earlier timer running alongside the new one.

Today the fallback SSID bytes come from `connectionInfo.ssid` exactly as WifiInfo returns it. For a UTF-8 name that string is wrapped in double quotes, so `setSsidOriginalData` receives the quote characters as part of the name. The raw octets from `getOriginalSsidBytes` replace those bytes only when reflection succeeds, so devices where reflection fails send a quoted SSID. I strip the surrounding quotes with `removeSurrounding("\"")` rather than trimming every quote, because an SSID may contain quotes of its own. `removeSurrounding` only acts when the string both starts and ends with a quote, which leaves the unquoted hex form WifiInfo can return untouched. A test should check that a quoted name gives bytes without quotes, and that inner quotes survive.

In `goTime` I cancel any existing `goTimeJob` before launching a new one. Without that, calling it again overwrites the reference, and the old loop keeps counting toward the retry panel with nothing able to stop it.